In SpinDownHelper, a couple of methods store a boolean result in a local variable and then return it on the next line, which adds noise for no benefit. The result should be returned directly, so the code reads more cleanly while behaviour stays exactly the same.

Two spots follow this pattern. In sendStartRequest, the result of sendBytes("sendStartSpinDownRequest", bytes) goes into success and is then returned. In the method that dispatches SpinDownEvent.start, the result of sendStartRequest() goes into startStarted and is then returned. Neither local is read anywhere else or used for logging, so each is just a temporary name. Returning the call's result directly removes one line per method and changes no logic. No other files change alongside this one.

Ordering matters in the second method. The comment there explains that the start event is dispatched first so the poller is running before any reply can arrive. Folding the call into the return statement keeps dispatchEvent ahead of sendStartRequest, so that guarantee holds. No new test is needed. Existing tests should still pass, including any that check the start request's success value and that the event comes before the send.